The label-dispatch code mixes bare status numbers with the named status constants. The main routine checks each label's result against a literal -1. The code after each subroutine call checks the session's after-call state against a literal -3, yet it returns LABEL_EXIT. The exception handler around the call-stack check stores a literal -3 as the subroutine state. Readers have to know that -1 means "carry on" and -3 means "exit", and the meaning can drift. I want every such check and assignment to use the existing names, with no change in behaviour, here and in the sibling classes.

In this class, LABEL_NULL is declared as -1, and LABEL_EXIT is already used as a return value. The comments describe LABEL_EXIT as -3. Most of the logic compares against raw numbers. The main routine calls lbl_INIT and then lbl_PROCESS, and it returns early whenever _Sys_PostGlobus is not -1. After the F_READ call and the call in INIT, the code tests getStateSubroutineAfterCall() against -3 and then returns LABEL_EXIT. The catch block around checkCallStack calls setStateSubroutine(-3) and in the same place sets label and _Sys_PostGlobus to LABEL_EXIT. So the code names the exit value in one place and writes it as a number in the next, and nothing forces the two to agree.

The fix is to replace each literal with its constant. I could add new named constants or a small helper such as an isExit(state) method. But the two constants already exist and are already the words the comments and return statements use. A helper would change how every call site reads for no gain. Before I swap -3 for LABEL_EXIT, I still need to confirm at its declaration that LABEL_EXIT really is -3. The comments say so, but a mismatch there would quietly change control flow. The compared values are plain ints, so there is no boxing or widening to worry about.

The same pattern runs through the sibling jRunTime subclasses. They also return -1 literally, compare against -1 and -3, and assign _Sys_ReturnTo = -1. They need the same treatment. In each one I have to check that LABEL_NULL and LABEL_EXIT can be reached, either inherited from jRunTime or declared locally, before the class compiles. Tests should pin down that behaviour does not change. A label that returns LABEL_NULL lets main go on to the next label. Any other value, such as LABEL_EXIT after a subroutine stops, is passed up at once and PROCESS does not run. An exception thrown by checkCallStack leaves the session state and the return value both at LABEL_EXIT.